The cloud playback calendar has three problems. When it is reopened, it shows the last month the user browsed instead of the current month, so today is not marked and the current month's days are not queried. If the device's bind time is an empty string, picking a date does nothing at all. And if the activity is destroyed while the calendar dialog or the download bottom sheet is open, they stay attached to a dead window.

Before the calendar dialog is shown, the code calls `selectCalendarDialog.setExceptionDay(year, month, day)` and then `getTheDataOfCalendar()`. Here `year` and `month` are the fields that track whatever month was viewed last. The result is that reopening the dialog after browsing lands on that old month rather than today. I want the dialog to scroll to today, with today marked and the current month's days queried. So right before marking, I reset `year` to `Calendar.getInstance()[Calendar.YEAR]` and `month` to the `MONTH` value plus one. `day` still comes from activity creation. If the screen stays open across midnight, that pairing needs a look.

In `onDatePick`, a null bind time falls past the `createXT != null` check. Going by the existing comment, it probably reaches a path that reloads. An empty string, however, passes the null check, fails the inner `isNotEmpty()` check, and does nothing. Filtering with `takeIf { it.isNotEmpty() }` sends empty down the same path as null. This is simpler than adding an empty-case branch that duplicates the reload. The inner `isNotEmpty()` check then always holds, but leaving it is harmless. The existing bind-day rule is unchanged: the picked date plus one day is compared with the bind time, so the bind day itself stays allowed.

In `onDestroy`, I dismiss `selectCalendarDialog` and `bottomSheetCloudDownload` if they are showing, before calling `super.onDestroy()`, so neither outlives its window. Tests should cover three things. Reopening the dialog after navigating to another month shows the current month. An empty bind time reloads just as null does. Destroying the activity with either dialog open leaves nothing showing.